The popup and control classes in the app do not share one base. ActionSheet, AddDevicePopup, ApWifiInfoPopup and RgbwModeSelector extend BaseControl, using setContentView and getContentView. SelectColorPopup extends LayoutControl, using setLayout and getView. Having two parallel bases for the same job makes the code harder to follow and to maintain. I want every one of these classes on a single layout-holding base with one way to inflate and reach its view, and no change in how any popup looks or behaves.

ActionSheet currently extends BaseControl. Its constructor calls setContentView with uc_pop_actionsheet and then looks up btnCancel and lstView through getContentView(). It attaches a background click listener to that same content view, so taps on the dimmed area close the sheet. showPopup wraps getContentView() in a full-screen PopupWindow. SelectColorPopup already does the equivalent work through a different base, using setLayout and getView(). The two bases overlap, and the popups are being moved onto one holder class that offers inflate and getView.

In ActionSheet the move is mechanical. The class changes to extend LayoutHolder, setContentView becomes inflate, and every getContentView() becomes getView(). The behaviour has to stay identical. The background listener must still land on the root view returned by getView(), because the comment about taps on the dimmed area depends on it. The PopupWindow must still receive that same root. I am deliberately not fixing the note that each showPopup call creates a new window that dismissPopup cannot fully reach. That is outside this refactor.

The same rewrite applies to AddDevicePopup, ApWifiInfoPopup, RgbwModeSelector and SelectColorPopup. The last of these switches from setLayout to inflate. RgbwModeSelector and SelectColorPopup also move to HSVColorRingWheel, which in RgbwModeSelector means setColorChangeListener becomes setOnColorChangeListener. Any other user of the old bases probably still needs a check.

A test should show three things. Constructing an ActionSheet yields non-null cancel and list views. Tapping the root view closes the popup. showPopup displays the same view instance that getView() returns.